The database helper that creates and migrates the local database, and several DAOs and activities that go with it, call logging and injection methods by short names such as Timber.c, Timber.b and EGymApp.getComponent(). These names are unclear and do not match the calls used elsewhere in the app, so the code is hard to read and may not build. The wanted outcome is that these places use the proper, readable calls, so that migration and database-creation logs come out at a clear level and dependency injection works through the app's application component.

The helper runs all its log calls through Timber.c. That covers the version-by-version messages in onUpgrade, the counts of duplicate, broken and stale rows deleted during migrations, and the failures caught while reading exercises.json, running db/drop_db.sql or db/create_db.sql, or filling general exercises. Its constructor injects its fields with EGymApp.getComponent().inject(this) after super() and right after wrapping the helper for briteDatabase on Schedulers.io(). The related DAOs and ProfileActivity follow the same pattern. They also use Timber.b, Schedulers.b(), AndroidSchedulers.a() and Icepick.a.

What these names mean is unclear. Timber's documented logging methods are v, d, i, w, e and wtf, and Icepick's save call is saveInstanceState. The letter names give a reader no hint of the log level or the action, and they probably do not resolve at all. The fix is to write the calls out by their real names. I read c as info and b as debug, and I use that one mapping everywhere so levels stay the same across files. Timber.e calls that already exist stay as they are. The injection entry point becomes EGymApp.getApplicationComponent(), which is probably the accessor the application class exposes. I need to confirm it returns the component that declares inject overloads for DatabaseUtils, RecentExerciseDao, GeneralExerciseDao and ProfileActivity.

I don't want to change any behaviour along the way. The format strings and arguments stay exactly as they are, including the double spaces in messages such as "generalExerciseId  %s". Timber's info overload that takes a Throwable first keeps each exception attached to its message. I am not re-levelling the caught errors to warn or error either. That is a separate decision, and mixing it in would make this pass harder to review. The control flow stays untouched. Versions below 13 still go through createDatabase(db, true) and return. The loop still runs one case per version up to newVersion. IOException, SQLException and PersistencyException are still logged and rethrown as EgymClientException. A failed read of exercises.json in createDatabase still returns without dropping anything.

A few edge cases matter. The injection call sits in the constructor, and the comment there says the injected fields are null only inside the constructor. So the accessor change must not move that call or make it depend on anything initialised later. In the DAOs, injectComponents must still inject into the same instance. In the reactive queries, Schedulers.io() and AndroidSchedulers.mainThread() have to be the real RxJava and RxAndroid schedulers, so that subscription happens off the main thread and delivery happens on it, as the comments say.

Other odd names remain in the neighbouring code and need a look of their own. These include the query and map calls on reactiveDatabase and rxDatabase written as a(...), and the EasyImage callback method named a. I'll leave them for a follow-up rather than guess what they stand for. Every remaining use of the old component accessor and the letter-named Timber calls across the project needs to be switched over consistently, or the build will be left in a mixed state.

For tests, the first bar is that the module compiles against the real Timber, Icepick and RxAndroid APIs. After that, a Robolectric or instrumented test should plant a Timber tree that records priority and message. It should open a database at a version below 13 and check that the "MIGRATING TO DATABASE VERSION UP TO" message arrives at INFO. It should also upgrade from a version of 13 or higher and check one INFO message per step. A construction test should check that DatabaseUtils and both DAOs have their injected fields set once construction or injectComponents has run.